ShortGroupRecord holds eight signed shorts behind the names value1 through value8, and its documentation says they carry no meaning. Its callers do give them meaning. The arc/pie handler builds two radial points and a bounding rectangle from them. The rectangle handler needs a comment to say which value is which edge. Because the mapping is reversed and interleaved, anyone reading or changing these callers can easily swap X and Y or mix up edges. The record should say what each field is: the two radial points of a pie and its left, top, right and bottom edges.

Right now ShortGroupRecord is a plain holder for eight shorts, named value1 to value8, each with a getter and setter. The class comment says no meaning or range is imposed. The callers show what the values actually are. ArcPieHandler builds the first radial point as (value4, value3) and the second radial point as (value2, value1). It passes value8, value7, value6 and value5 to Rectangle.fromLTRB as left, top, right and bottom. ShortGroupHandler does the same for its RectangleSlot, with a comment explaining the descending order. The record is read back to front, with Y before X in each point, and only the callers record that order.

I'm going to rename the fields and accessors after that layout. In storage order they become secondRadialY, secondRadialX, firstRadialY, firstRadialX, bottom, right, top, left. I'm keeping the storage order because whatever fills the record probably writes the values in sequence, and I don't want to change that. An alternative is to leave the generic names and add documentation. That leaves the reversed indexing in every call site, and the comment in ShortGroupHandler shows the problem that causes. A separate point or rectangle type would be a bigger change than this needs. The class comment should describe the fields and still say that no range is imposed. Nothing checks right against left or bottom against top, and ShortGroupHandler's comment keeps saying so.

Every caller has to switch to the new names. That includes ArcPieHandler, ShortGroupHandler, and whatever code fills the record through the setters, which probably lives in the reader for this record. Anything else that calls getValueN still needs checking. The ShortGroupHandler comment about descending order can be cut down, because the names now carry that information. Behaviour should not change: each new accessor reads exactly the field its old counterpart read.

A test should build a record, set all eight values to distinct numbers, and confirm that the rectangle ShortGroupHandler returns has the expected left, top, right and bottom. It should also check that ArcPieHandler's points pair X with the right field and Y with the right field. It's worth including an inverted rectangle, with right less than left, to show it passes through unchanged.